The drag-release continuation that settles a swipe does not build. Its constructor touches fields before calling the parent constructor. Its main method is marked as an override, but it does not match what the base continuation declares, so the settle logic never runs as the continuation's body. Some field references on the item and the controller, and the Unit type, also do not resolve. The class should compile, plug into the continuation machinery properly, and settle the active item when a drag ends.

Right now `DragContinuation`'s constructor assigns `enabled` and `controller` before `super(3, descriptor)`, which Java rejects. The fix is to move the super call first; the two assignments stay as they are. `invoke` creates a fresh continuation, stores the release velocity in `dragAmount`, and calls `applyDrag`. But `applyDrag` carries `@Override`, and the base continuation's resume entry point is probably `invokeSuspend`. So I rename the method rather than add a separate bridge. A bridge would leave two entry points, and the base class would still not reach the settle logic through its own contract. `invoke` then calls `invokeSuspend` directly. I update the header comment to say the method is written as applyDrag but now carries the base name.

The local `Unit` in `invoke` becomes `kotlin.Unit`, matching the same change in the other callers that hold `UnitValue.INSTANCE` or `cv1.a`. I still need to check that `Unit.INSTANCE` is assignable to `kotlin.Unit` here. The item's offset is read as `item.c` and the controller's layout as `controller.setupState`. Those are probably exposed as `offset` and `setup`, and I will confirm that against those classes. The null check on the setup, which throws after `Checks.P("setup")`, stays as it is.

A test should show that the class compiles and that `invoke` with a release velocity reaches the settle logic. When the item's offset is zero, the test should confirm that `onDragReleased` is called with a velocity of 0 and without settling. When the offset is non-zero, it should check that the absolute drag amount is used as the speed.